Presenters call the API client through several differently named methods, such as request and sendRequest, that appear to do the same job: post a request to a ".mo" path and deliver a typed event back to the presenter. The mixed names make the code harder to read and search. The account-binding presenter should use the client's single agreed name, with its behaviour unchanged.

AccountBindPresenter makes three calls through getApiClient().request(path, request, EventClass, this): verifyCodeCheck.mo, userPhoneChange.mo, and either userAuthByMobile.mo or dataAuth.mo depending on whether familyId is 0. Each returned Subscription goes into subscriptions. Other presenters reach what is probably the same operation through sendRequest. The API client is being reduced to one name for the four-argument call, send. The five-argument sendRequest with a trailing boolean is split out under a separate name, and the observable form becomes fetch. So in this file I only switch request to send at all three sites.

I keep the arguments, the event classes, the familyId check and the subscription handling exactly as they are. The point is consistency, not new behaviour. If the old request overload stays anywhere, things only drift apart again, so every caller in the project still needs a look. After that the build should fail if any call is missed. A test should confirm that each call still hits the same path with the same event class, and that familyId 0 still picks userAuthByMobile.mo.